The coroutine classes here do not build against the real Kotlin runtime or kotlinx.coroutines. They import Continuation, SuspendLambda, Function2, CoroutineScope and Unit from short packages like continuation, suspending, functions, coroutines and core, which do not match the library. The create overrides also take their parameters in an order that does not fit SuspendLambda. The cache-clear coroutine, and the other suspend lambdas like it, should compile and link against the standard libraries and behave as they do now.

Right now CacheClearCoroutine pulls its coroutine types from packages that are not the Kotlin ones. It declares create(Continuation, Object), with the continuation first, and returns Unit.instance. Its invoke casts the continuation argument to Continuation and the scope argument to CoroutineScope, passes them to create in that order, and calls invokeSuspend. Against the real SuspendLambda this is wrong. The base method is create(Object value, Continuation completion), so the current override probably does not override anything. Unit exposes INSTANCE, not instance. Function2 is also generic, and the raw form should carry explicit type arguments.

The fix is to point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. create then takes (scopeArg, continuation), and invoke passes the scope first. I'm using Function2<Object, Object, Object> rather than precise types so the bridge signatures stay Object-based and invoke(Object, Object) needs no change. invokeSuspend keeps its behaviour: it clears the cache, and any Throwable still goes to b_2.y. Each invoke still builds a fresh instance with the scope stored.

The same import and parameter-order mismatch exists in UpdatePromptSaver, FetchPlaylistSync, FetchLyric, ReportSyncCommand and AcceptListenInvite, so they need the same treatment. Other suspend lambdas in the project probably need a look too. A test should check that invoke yields a new instance whose scope field holds the passed scope, and that a throwing clear() still ends with Unit.INSTANCE instead of propagating the error.